The character chat screen no longer builds. It calls repository functions that the character-chat and general chat repositories do not have, and it calls them directly on the repository types even though those are plain classes that are reached through an `instance`. Session loading, history loading, saving the user's question and voice transcription on this screen need to work against the real repository functions again.

In `CharacterChatActivity`, `loadHistoryChat` asks `CharacterChatRepository` for `getOrCreateSessionId` and `getRecords`. Sending a question calls `insertRecord`, and `transcribeAudio` calls `ChatRepository.transcribe`. None of these names match the repositories. `CharacterChatRepository` has `getChBotSessionId(botId)`, which returns the cached session id or creates and persists one. `ChatRepository` has `audioToText(audioFile, text_time)`. The message functions are probably `getChatMessages` and `insertChatRecord`, which I still need to confirm against the repository. The static-style calls also fail because both repositories are classes with a companion `instance`. I am turning `CharacterChatRepository` and `ChatRepository` into `object`s, and I keep `instance` as a getter that returns the object itself so existing `instance` callers still compile. The alternative is to route every call through `instance`, but that keeps the companion indirection across several activities.

Other call sites need the same treatment. That includes `AiChatActivity`, `ChatModelAdapter`, the bot list screens, `ChatbotChatActivity`, and `ChatBotRepository` and `PayRepository` callers. `audioToText` now returns a non-null `AudioTranscriptionsBean`, so the collector in `transcribeAudio` probably needs a look for leftover null checks. The behaviour should not change: `chatId` is still set before the history is read, an empty history still triggers `showWelcomeMessageSlowly`, and the inserted row id is still narrowed with `toInt()`. A test should check that reopening a bot reuses the same session id and that a brand-new session shows the welcome message.